Tapping a banner image on the VIP screen does nothing. The banner item binding accepts an item click listener, but that listener never reaches the image view, so taps are silently dropped. Setting the listener on a banner item should make a tap on its image call that listener, including when the listener is replaced after the item was first bound.

Right now setOnItemClickListener only stores the value in mOnItemClickListener. It marks no dirty bit, calls no notifyPropertyChanged and asks for no rebind, and executeBindings never reads the field. executeBindings only handles the view model and full-rebind bits (0x6), where it sets the image's background resource. So the listener is stored and never applied to a view. I plan to give the listener its own dirty bit, 0x1, which fits the existing scheme of 0x2 for the view model and 0x4 for a full rebind. The setter will set that bit under the same synchronized block pattern, notify the property change, and request a rebind.

executeBindings then reads the field into a local next to the view model. When dirtyFlags overlaps 0x5 (listener or full rebind), it calls img.setOnClickListener with that local. A null listener just clears the click handler, which is the behaviour I want. Keeping this check apart from the 0x6 check means a listener change does not reset the background, and a view model change does not touch the listener. The property id passed to notifyPropertyChanged needs checking against the generated BR constant, since I am inferring it. The test should fetch the first banner row's binding, set a listener, run executePendingBindings, perform a click on img, and assert that the listener was called.